The "No Numbers" toasts in ViewImpNumActivity pass the bare literal 1 as the duration. That hides what the value means and leans on an internal constant. These calls, like the matching ones in other activities, should name the intended long duration explicitly. The result is clearer code and a cleaner lint report.

In the post-execute handler of ViewImpNumActivity, MyArrList is filled from the result and imageAdapter is notified. Then "No Numbers" is shown if the list is null or empty, and each of those toasts gets the integer 1 as its duration. The literal 1 happens to equal Toast.LENGTH_LONG, so behaviour is already correct. The problem is readability: the value is an undocumented magic number tied to an annotated int-def. I'll swap both occurrences for Toast.LENGTH_LONG. That keeps the long duration the code already uses rather than switching to LENGTH_SHORT. The same cleanup goes into WishListActivity's delete toasts and cityAreaActivity2, where setGravity(17) becomes Gravity.CENTER and needs the Gravity import.

The null check runs after addAll, so it probably can never fire usefully. I'm not touching it here, because this change only clarifies constants. Nothing changes at runtime, so there's no meaningful new test. At most, a check could confirm that an empty result still shows a long toast.